MyAudioActivity is cluttered with local variables that only alias a field, for example `AppConfig manager = audioManager`, `AppConfig dataManager = audioManager` and `ReverseAnimatorListener animator = selectionAnimator`. There is also a temporary that holds a child view for a single call. These aliases make the click handler, the sort dialog listener, the select-all checkbox handler, the delete confirmation and `exitSelectionMode` harder to read, because the same object shows up under several names. The goal is to refer to the fields directly and keep behaviour exactly the same. This is part of a wider tidy-up of similar redundant locals across the activities.

At present, several methods in MyAudioActivity start by copying a field into a local and then use only the local. The click handler copies `audioManager` into `manager` and loops over `manager.selectedItems` to check `isReady()`. The sort dialog's listener does the same before it sets `sortBasis`, sorts `allItems` and calls `notifyDataChanged()`. `onCheckedChanged` calls it `dataManager`. The delete confirmation's `onPositive` calls it `manager` for a single `deleteItems` call. `exitSelectionMode` aliases `selectionAnimator` as `animator` and then sets `reversing` and `currentIndex` and reads `animators` through the alias. In the enable/disable helper, `sub` holds `group.getChildAt(i)` only so it can call `setEnabled`. None of these aliases add meaning. They only give one object a second name that the reader has to track.

The alias would matter only if the field could be reassigned while the method runs, or if a lambda needed an effectively final capture. I need to check both. Instance fields can be read freely inside lambdas and anonymous classes, so the sort listener and `onPositive` do not need the copy. Each handler runs on the UI thread from start to finish, and nothing in these bodies assigns `audioManager` or `selectionAnimator`. So reading the field directly gives the same object at each point where the local was used. The one real capture is `basis`, which the comparator lambda uses. It has to stay a local so the lambda captures a fixed value, and I keep it, still assigned as `audioManager.sortBasis = item.selectedIndex`.

I could instead rename the locals to match the fields, or make them `final`. Either choice keeps the indirection and the extra line, so removing the aliases is simpler. The method bodies keep their structure. The `processing` loop and its `break` stay as they are. The reverse sequence still sets `currentIndex` to `animators.length - 1`, checks `>= 0`, and calls `reverse()` only when the last animator is a `ValueAnimator`. Both branches of `onCheckedChanged` still clear the selection (the checked branch then adds all items), notify the listener with the selection size if the listener is not null, and call `notifyDataChanged()`. `onPositive` still calls `exitSelectionMode()` after deleting.

On edge cases: evaluation order inside `onCheckedChanged` does not change. `selectedItems.size()` is still read after the list is filled or cleared. In `exitSelectionMode`, an empty `animators` array still gives an index of -1, so the guard still skips the reverse. The child loop still caches `getChildCount()` in `count`, so it makes the same number of calls.

The other activities in this tidy-up follow the same pattern. Slider values are passed straight from the preset, a `Handler` local is folded into its call, two unused `deleteTranscribeText` casts are dropped, and `limit(0 + size)` becomes `limit(size)`. This file has no unused imports to clean up, because `Animator`, `ValueAnimator` and `Collections` are all still referenced.

No new test is needed, since behaviour should not change. The existing checks should still confirm a few things. Select-all selects every item and reports the full count. Unchecking reports zero. Sorting by each basis orders `allItems` the same way as before. Leaving selection mode plays the animations in reverse. Choosing an action while a selected item is ready still defers the action instead of running it.